The binding classes implement a scattered mix of click-callback interfaces: `callbacks.ClickHandler`, `app.callbacks.ClickHandler`, and method names that differ (`onCallbackClick`, `onClick`). They should all implement the single listener contract that the click listener class expects, so each generated callback reaches its handler in the same way.

ProfileCalendarBinding2 holds a `ClickListener` field, `callback1`, but implements `callbacks.ClickHandler` and overrides `onCallbackClick(int, View)`. There, `viewModel2` is null-checked and given the clicked view. The other bindings show the same mismatch. Some implement `app.callbacks.ClickHandler`, some override `onClick` instead, and some still build `OnClickListener` instances. The listener objects are constructed with `this` as their target, so the binding has to satisfy whatever callback type `ClickListener` declares. As I read it, that type is the nested `ClickListener.Listener`, whose method is `_internalCallbackOnClick`.

In this file I will implement `ClickListener.Listener` and rename the override. The body, including the null check on `viewModel2`, stays as it is. I am not adding an adapter layer, because there is one contract and every binding should share it. The other bindings need the same change, and some of them also need their field types and constructions switched from `OnClickListener` to `ClickListener`. I still need to check that this file imports `ClickListener`. A test should verify that a click on the bound view reaches `viewModel2` with that view, and that nothing is called when `viewModel2` is null.